Every run of the scheduled HTTP job builds a new connection manager and POST request and never releases or shuts either of them down. On a busy schedule, connections and their resources pile up in the scheduler process until it degrades. The console line that announces each call also prints the log's creation time before that time is ever set. I want each run to clean up after itself whether the call succeeds or fails, and every run's log to carry a real creation time.

In `execute`, the job log gets an id and job id, then the try block prints `pfJobLog.getCreateAt()` alongside the URL. It creates a fresh `MultiThreadedHttpConnectionManager` (up to 10 connections per host, 30000 ms connect and read timeouts) and an `HttpClient` with a `PostMethod` carrying `logId`, then saves the log. Nothing calls `releaseConnection` on the method or `shutdown` on the manager. Every trigger therefore leaves a manager and its connection behind. Nothing before the print sets `createAt`, so it is probably null at that point and the formatted timestamp is unreliable.

I'm setting `createAt` to the current time right after the ids, before the try, so the print and the saved log both have it. I'm moving the manager and method declarations out of the try, initialised to null, so a finally block can reach them. The finally releases the method's connection and shuts the manager down, with null checks because URL handling or construction can throw before either exists. The variable is declared as the `HttpConnectionManager` interface, and `shutdown` lives on the concrete class, so I cast. The catch still only logs the error, and Quartz behaviour is unchanged. I considered a single shared manager for all runs, which would reuse connections. But that changes lifetimes across jobs and threads, so for now I keep the per-run manager and make it close cleanly.

A test should show three things. After a successful run, the connection is released and the manager is shut down. Both still happen when the request or the log save throws. A failure before the method is created leaves no null-pointer exception in the finally. It should also check that the saved log has a non-null `createAt`.